In the click listener's book-visibility bottom sheet, the root background is set by calling `activity.getBackgroundColor2()`. This call no longer fits how the activity exposes its theme colours. The sheet should take its background colour the same way it already reads `onBackgroundColor`, so that it builds again and stays themed as before.

In `ReportYearSimpleClickListener`, the handler builds a `BottomSheetDialog` and inflates `DialogBookVisibilityBinding`. It then colours the sheet. The title text uses `activity.onBackgroundColor`, and the close label and divider use alpha-blended versions of it. All of these are read as Kotlin properties. The root background is the odd one out: it calls the getter `getBackgroundColor2()` directly. Other files around the activity base classes are changing too, and one of them gains a generic parameter. So I'm probably adjusting to how the activity now exposes this colour. Reading it as the property `activity.backgroundColor2` matches the neighbouring lines, and the value should be the same.

The fix is only a change in how the same colour is accessed. The dialog's layout and other colours stay the same. Other call sites, such as `ShareBooksLambda`, still call `getBackgroundColor2()`, so I'll need to look at whether they need the same adjustment. A check should confirm that the sheet still shows the second background colour in both light and dark themes.